The current-conservation tests fall short of how these features really behave. The mixture test expects the averaged conductivity written with extra brackets around each plain value, which the built model does not produce. The shielding tests never check which geometric level the feature lives on, and the 2D cross-section case sets up its context the wrong way. Nothing checks that the porous-mixture feature appears only while the porous media and mixtures option is on. I want the tests to match real behaviour and cover that on/off rule, so regressions get caught.

Right now the mixture test asserts that comp.sigma contains "(1-0.3)*(1)+(0.3*(10))". The sibling assertion on comp.epsilonr already expects "(1-0.3)*1+(0.3*1)", with no brackets around the plain numbers. So the conductivity expectation is probably stale, not the mixing logic. I will change it to "(1-0.3)*1+(0.3*10)", matching the epsilonr form, rather than loosening the check to some looser match. Keeping the exact string means any later change to how material values get bracketed still shows up.

For electric shielding, the test reads the default "1[cm]" thickness and calls setEdim(2), but it never checks what the feature declares on its own. I want an assertion through host.getDimensions(feature) that it reports exactly {2}, a boundary feature in 3D, checked before the test forces the dimension. The 2D cross-section test currently calls setEdim(1) on the model appl mode. That only moves the physics' entity dimension. It does not tell the context that the space is two-dimensional with boundaries of dimension 1, and that is presumably what decides "1[cm^2]" for dA. Setting setSDimMax(1) on the context describes that setup more directly. I should still check that dA is really driven by that value and not by some other path.

The missing piece is the porous condition. CurrentConservationInMixtures should only be offered when the PorousMediaAndMixtures property is on. I will take the condition from the feature's definition, a CurrentConservationFeature, through getCondition(). Its type has the unclear name ay, and it has two a overloads: one that evaluates against a physics and a feature, and one that lists the properties it depends on. The test should check these things. The condition holds by default. It names exactly PorousMediaAndMixtures as its one dependency. It turns false once that property is set to "0". It turns true again after setting "1" through physics.prop. Setting the property through the context first and then changing it on the physics also shows that both views share the same property object. That edge deserves checking rather than assuming.

The work needs new imports for assertArrayEquals, assertFalse, ay, IApplMode and Physics. List must already be imported in this file, and I should confirm that. I also need to confirm that getDefinition and getDimensions exist on the test host with the signatures I am relying on.